After a payment result arrives, the SDK leaves its stored activity reference null. Any later call that reads it, such as handling an activity result before a new flow begins, then crashes with a NullPointerException. Those paths should see "no activity" rather than crash, so the game keeps running after a payment.

Today activityRef starts out null, and clearPendingCallbacks, which runs after a payment result, clears the weak reference and then sets the field itself to null. handleActivityResult dereferences activityRef straight away, and its comment says it throws unless an earlier flow set the reference. So a result that arrives after a payment, or before any flow at all, ends in an NPE.

One fix is to add null checks wherever activityRef is read, but there are probably several call sites and it is easy to miss one. I prefer to make the field never null. I initialise it to an empty WeakReference, keep the clear() call, and drop the reassignment to null. Every reader then gets either the last flow's activity or null from get(), and must handle null there. I will update both comments to match. A test should run a payment to its result and then call handleActivityResult, and it should see no crash. It is also worth checking whether other readers call get() and still use the result without checking it.